The privacy settings class holds two in-memory booleans called flagA and flagB with getters and setters whose names say nothing about what they control. Callers cannot tell which tip or prompt each one governs, so using them wrongly is easy. The settings should be named for what they mean, and should also track a pending disclaimer and an exit state. Like today's flags, these should be session-only and start out true.

Today the class reads privacy_agreement_enabled from storage (default true) and holds two booleans, flagA and flagB. The constructor forces both to true, and their setters change memory only. From the call sites, flagA probably controls whether the start tip shows and flagB whether the emergency tip shows, but the names hide that. I plan to rename them to showStartTip and showEmergencyTip, with accessors isShowStartTip, shouldShowEmergencyTip, setShowStartTip and setShouldShowEmergencyTip. I am renaming rather than adding wrappers over the old getters because the old names carry no meaning worth keeping, and two parallel APIs would invite the same confusion. I am also adding two more session-scoped booleans that follow the same rule of starting true and never being persisted: disclaimerPending, with a getter and a setter, and exitFlag, which gets only a setter for now.

Every caller of getFlagA, getFlagB, setFlagA and setFlagB in other files has to move to the new names. I need to check each mapping so the start and emergency tips do not get swapped. I should also look at where the disclaimer and exit states are consumed, since exitFlag has no reader here. A test should check that a fresh instance reports true for all three readable flags, that each setter changes only its own field, and that privacy_agreement_enabled is still read from storage as before.